The table palette composable still declares its box alignment as BoxAlign and its empty selection set as EmptyIdSet. Those types no longer match the alignment and empty-set types the rest of the code now uses. Update the palette so it compiles against the current types, with unchanged behaviour.

In the palette's composable body, the local boxAlignment takes its value from CallOptions.biasCenter and is typed as BoxAlign. The noIds local, which seeds the remembered selection state, is typed EmptyIdSet and read from EmptyIdSet.instance. The alignment and empty-set types were probably renamed or consolidated elsewhere, to BiasAlignment and EmptySetImpl. If so, these declarations no longer line up with what CallOptions.biasCenter returns or with the empty-set singleton that exists. The fix is to retype boxAlignment as BiasAlignment and switch noIds to EmptySetImpl.instance.

I'm not adding casts or adapters. A direct type change keeps the remember logic exactly as it is: the selection resets when ws or kind changes, and StateFactory.mutableState receives the same empty set. Other files that still use the old names need the same update, and I should search for those. A test should confirm that the initial selection is empty and still resets when the kind switches.